The bind-email screen and the feedback screen each use their own single-purpose back-button click class, and both probably do nothing more than close the activity. These duplicates should go, so back navigation works the same way everywhere and there is less code to maintain.

Right now `WelderexBindEmailActivity` wires `titleBar.backButton` to `BindEmailBackClick(this)`. `UserFeedBackActivity` wires `btnBack` to `FeedbackBackClickListener(this)`. Each class is tied to one screen, though the screens' back buttons presumably want the same thing: finish the current activity. I'm replacing both with a single `ActivityFinishClickListener` in `welderex.hub` that takes the activity. Each screen will import that class and pass `this`, so the call sites keep their shape. A lambda calling `finish()` at each site would also work, but the code already builds these clicks from small listener classes in `welderex.hub` (for example `ClickDispatcher8`, `ClickHandler`, `ActionClickListener`), so a shared class fits better.

Before I remove the old classes, I need to confirm they really only call `finish()` and don't also log, save state or set a result. If they do more, merging them would change behaviour. I also need to search for any other users of `BindEmailBackClick` or `FeedbackBackClickListener`. The privacy and agreement link listeners on the bind-email screen stay as they are. A test should check that tapping back on either screen finishes that activity.